The top volume step for music and sound effects is hard-coded as the number 5 in several places. The option screen uses it to wrap the BGM and SE settings, and the audio code divides by it to turn a setting into a playback level. The default volume of 2 is also buried in the settings loader. These must agree, or the digit display and the real loudness drift apart. Please give each value a single definition so that changing the volume range means one edit.

In the option screen, the four volume buttons move OTHERD_BGM or OTHERD_SE down or up by one. When the value goes below 0 it becomes 5, and when it goes above 5 it becomes 0. The comment says the value has to stay within 0..5 because renderEx uses it as a digit image offset. In the audio code, playSound and the two music volume paths divide the same setting by 5 to get a float level. The settings loader defaults both volumes to 2. Nothing ties these literals together, so changing one and missing another would either push the display offset out of range or make the top step quieter or louder than full volume.

I'm adding Settings.VOLUME_MAX for the top step and Settings.VOLUME_SET for the default, and using them in all of these places. Both belong on Settings because that class already owns the OTHERD_ indices and the loading defaults. The wrap checks keep their current shape: below 0 goes to VOLUME_MAX, above VOLUME_MAX goes to 0. With VOLUME_MAX at 5 the behaviour stays as it is now. While I'm editing Assets I'm also renaming zbase to volume, since the old name says nothing. renderEx still relies on the value being a valid digit offset, so if VOLUME_MAX ever goes above 9 the digit images would need a look.

A test should pin down the wrap at both ends for both channels. Decrementing from 0 should give VOLUME_MAX, and incrementing from VOLUME_MAX should give 0. The computed level should be 0.0 at 0 and 1.0 at VOLUME_MAX. A fresh install should load VOLUME_SET for both volumes.